The email login screen still declares its mode-login callbacks with the old login-info result type. The login tasks now hand back a plain string result instead. Both branches of the email login flow need to accept that result, so that the screen compiles and keeps working against the updated task API. It should behave just as it does now: dismiss the progress dialog and navigate to the login session.

In both branches, EmailLoginFragment2 builds a ModeLoginTask with a RequestCallback typed on LoginInfo3. Its onSuccess dismisses the ProgressDialogManager dialog and navigates to a session built by LoginSessionBuilder from pageParam.sessionId, the PlatformEntry server URL, loginData and the tab. The result type delivered to these callbacks is moving from LoginInfo3 to StringResult across the login fragments. EmailPasswordFragment, EmailRegisterFragment, SafeMailFragment and EmailUpdateFragment all switch to it. So this fragment's generic argument and parameter type no longer match the task, and the typed callback would probably stop compiling.

The fix is to retype both anonymous callbacks to RequestCallback<StringResult> and their onSuccess parameter to StringResult. I'll keep the typed generic form rather than falling back to a raw RequestCallback with a cast, as EmailRegisterFragment does. The typed form lets the compiler catch any mismatch. The success body never reads the result, so nothing else in the flow changes. The comment about every path reaching onSuccess or onError stays valid, since dialog dismissal is untouched. Whatever other methods the callback overrides still need a check against the current RequestCallback interface. EmailUpdateFragment's callback moves from onFailure to onError, and this one must match too. A test should confirm that a successful mode login in either branch dismisses the dialog and navigates with the same session parameters as before.